The search suggestion adapter extends a support-library class called f_2 and overrides methods named e and h. It also calls a method named a to swap its cursor. None of these names say what they do. The class comment and method comments repeat the same opaque names, so reading or changing the suggestion list means guessing what each method is for. I want the adapter written against the standard CursorAdapter names, so its behaviour is clear from the code alone.

The adapter currently extends android.support.v4.widget.f_2. It overrides e(View, Context, Cursor), which reads the SuggestionViewHolder from the view's tag and sets its titleView from cursor index 1. It overrides h(Context, Cursor, ViewGroup), which inflates android.R.layout.simple_list_item_1. updateSuggestions builds a MatrixCursor with ids 0..n-1 in list order and hands it to a(). Going by their signatures and roles, these are the cursor adapter's bind, create-view and replace-cursor hooks. Their names are unclear, though, and the comments cite them by those same unclear names.

The fix is to extend android.support.v4.widget.CursorAdapter and use bindView, newView and changeCursor. I want the comments in step too: the class comment should point at bindView() and getTitle(), and the updateSuggestions comment should point at changeCursor(). Nearby files get the same treatment in other classes, with pager adapters, fragment callbacks and listener interfaces moving to their readable names. So this fits a wider cleanup rather than a one-off.

Behaviour must not change. The column layout and index 1 as the title stay as they are. The list-order ids stay. An empty list still yields an empty cursor. The one thing to confirm is that @Override now matches real CursorAdapter methods, because a wrong signature would stop compiling. It is also worth a check that changeCursor closing the old cursor is acceptable for these MatrixCursors. A test should feed a list and check the count and the title text. It should also check that an empty list gives zero rows.